The device-storage setup for tests (external public folders plus a reset of FileProvider's cached roots) currently lives inside the navigation test class. Other test classes reach into that class for it, and one keeps its own copy of the cache reset. This setup should live in one shared place that any test can use, so the tests stop depending on each other.

Right now NavigationTest carries a static deviceStorage() helper. It points ShadowEnvironment's external public directory at the external storage directory. It then clears FileProvider's private static "sCache" map through java.lang.reflect.Field, because FileProvider keeps roots resolved from an earlier test's storage dir across tests in one JVM. PluginDeviceTest and PluginHttpTest call NavigationTest.deviceStorage(). UpdateVersionTest has its own freshFileProviderRoots() that does only the cache clear. So one test class is a utility provider for others, and the reflection code is duplicated.

I'll move the helper into TestHost, which already holds shared setup like server() and login(), as a public static deviceStorage(). Robolectric's ReflectionHelpers.getStaticField reads the cache more compactly, and it drops the checked exception. NavigationTest then loses the method and its now-unused imports: Environment, FileProvider, ShadowEnvironment, Field and Map. The plugin tests switch to TestHost.deviceStorage(). UpdateVersionTest also uses it, which additionally sets the public directory. That is probably harmless for its APK download, but the test should still pass and the installer intent's URI should still resolve. Any other callers of the old NavigationTest method still need a look.